On the city selection screen for online orders, typing quickly in the search box can leave the list showing results for an older query. Each keystroke sends a new start-address request, and a slow reply to an earlier keystroke can arrive after a newer one and overwrite it. The list should only ever reflect the text currently in the search box, so users see matching cities.

Right now `onTextChanged` stores the text in the `searchText` field, clears `contentBeans`, notifies the adapter and fires a new `queryLogisticsStartAddressList` request. The callback's `onResponse` acts on any successful response no matter which keystroke sent it. Nothing ties a reply to its query, so replies that come back out of order can fill the list with stale rows. The existing comment in `onTextChanged` already admits this.

I want the smallest fix that keeps the current flow. I'll capture the search text in a final local when the request is built, use it for the `SearchText` parameter, and in `onResponse` handle the reply only if it still equals `searchText`. I'll compare with `TextUtils.equals` because it handles null. I am not adding cancellation of in-flight calls, since `requestEnqueue` probably does not return a handle I can hold. Ignoring stale replies is enough because the list is already cleared on every keystroke. One edge case: if the user types and then restores an earlier string, a late reply for that string is accepted, which is correct. The comment in `onTextChanged` needs updating. A test should send two overlapping queries, deliver the older reply last, and check that the list keeps the newer results.